CallResultNotifier's fields are named confusingly. The ExecutorCallback is stored as `call` and the CallResponse as `callback`, which produces chains like `this.call.call` and `this.call.callback`. Please give the fields and constructor parameters names that match what they hold, so the delivery logic reads clearly. Behaviour must stay the same.

Right now the notifier keeps an ExecutorCallback in a field called `call` and a CallResponse in a field called `callback`. Inside `run()` that reads backwards. `this.call.call.delegate.isCanceled()` hides which "call" is which, and `this.callback` is really the response passed to `onResponse`. It also clashes with the owner's own `callback` field, which is the thing `onFailure` and `onResponse` are invoked on. I'll rename the public fields and constructor parameters to `owner` and `response`. The cancellation check just before delivery stays exactly as it is, including the IOException("Canceled") failure path.

Both fields are public and final, so other code in the project may read `.call` or `.callback` on this class directly. I still need to search for those uses and update them, or the build breaks. Constructor callers pass arguments by position and are unaffected. Existing tests for the cancelled and delivered paths should still pass unchanged. A check that a cancelled call gets onFailure and never onResponse is worth keeping.